The click handlers in CommonAdapter that open the pet or user detail popups name their local Intent `intent1`, although each branch only ever creates one intent. The trailing "1" suggests a second intent that doesn't exist, which confuses anyone reading or extending these handlers. The same block is repeated in several places, so the misleading name spreads. I'd like these locals to have a plain, accurate name throughout the adapter. Navigation must not change: the same screens should open with the same extras for both the pet and the user case.

CommonAdapter opens a detail screen from three places: two anonymous onClick listeners and an onItemClick method. Each one branches on BaseApplication.mIsShowBack. When it is false, the code builds an Intent for PetDetailPopupWindow with a Bundle holding "indexUserId" (from getRecommendPet().getInfoId()) and "type" set to 1. Otherwise it targets UserDetailPopupWindow with "type" set to 2. The two listeners read the id from bean, and onItemClick reads it from mDatas.get(0). In every branch the local is called intent1, even though it is the only Intent in its block.

The problem is naming, not behaviour. A numbered suffix implies siblings, and there are none. The block was probably copied between branches and handlers, and the odd name travelled with it. It is a small thing, but the pattern appears six times, and each reader has to check that no intent2 is lurking somewhere.

The repetition itself suggests a bigger refactor. The six blocks differ only in the target class, the type value and where the id comes from, so one helper taking those three inputs would remove most of the duplication. I'm deliberately not doing that here. The goal is readability with zero behavioural risk. A helper would change the structure of three call sites and deserves its own review. A pure rename of intent1 to intent in every branch keeps each handler visibly identical in logic, so the change is trivial to verify.

Scoping needs a check before renaming. Each declaration sits inside its own if or else block, so the two branches never clash. The listeners are anonymous classes, not lambdas, so a local named intent inside onClick may legally shadow any same-named local in the enclosing method. A lambda would not allow that. onItemClick is an ordinary method, so it has the same freedom. I still want to confirm there is no field called intent on the adapter or the enclosing holder class. Shadowing one would compile but could mislead. Every use of the old name must change with its declaration, the putExtras call and the startActivity call, or the build breaks, which at least makes a missed spot obvious.

Nothing else has to move. The bundle keys "indexUserId" and "type", the values 1 and 2, the target classes and the mIsShowBack condition all stay as they are. So do the context references: CommonAdapter.this.mContext in the listeners and mContext in onItemClick. The mDatas.get(0) lookup in onItemClick is untouched too. It assumes the list is non-empty, which is worth a separate look, but it is outside this cleanup.

A test should pin down that navigation is unchanged. For each of the three entry points it should check two cases. With mIsShowBack false, the started intent targets PetDetailPopupWindow with type 1 and the expected indexUserId. With it true, the intent targets UserDetailPopupWindow with type 2. Capturing the started intent through a test context, or Robolectric's shadow of the activity, covers both branches. Beyond that, a successful compile is the main evidence that the rename is complete.